The trade screen's fragment calls into the app router under method names that no longer match the router's navigation API, while the equivalent trade activity and the presenters are moving to the same shared set of names. Today the same destinations are reached through differently named calls depending on where you start, which is confusing and easy to break. The fragment should reach every destination, including login, account opening, deposit help, continuing or reopening an application, rejected steps and the completed-account screen, through the same router calls as the activity, with no change in behaviour.

The fragment has three navigation paths. `onOpenAccountClick` either opens account opening or sends the user to login, based on `SessionHelper.isLoggedIn`. `openLogin` sends a logged-out user to login. The status-button handler switches on the view's tag. "succeed" goes to deposit guidance. "incomplete" continues from `res.step` with a false flag. "ft_rejected" always restarts at step 1, whatever `res.step` holds. "self_rejected" and "FT_PENDING" build a step string by appending each entry of `res.steps` followed by a colon, then route and return. Anything else goes to the account status page. Each of these calls uses a name such as `startLogin`, `openDepositGuide` or `reopenAccountStep`. The activity uses different names again for the same screens.

I'm moving the fragment onto the shared names so both screens speak the same vocabulary: `openLogin`, `openAccountContainer`, `openCashInHelp`, `openAccountWithFlag`, `openAccountWithName` and `openAccountComplete`. `openAccountContainer` is used twice, once with only the activity for a fresh open and once with step 1 for the restart case, so the router probably has both overloads. I'll confirm that before relying on it. I'm only renaming the call targets. The branch order, the tag comparisons, the analytics event names, the hard-coded step 1 and the colon-joined step string (trailing colon included, empty when there are no steps) all stay as they are. Introducing a shared helper for the tag switch is tempting because the activity duplicates it, but that is a separate refactor.

I still need to check that no other caller uses the old router names. If any does, that caller needs the same update, or the old names have to remain on the router. A test should give each tag a status object and check which router method runs with which arguments. It should confirm that "ft_rejected" passes 1 regardless of `res.step`, that steps [2, 4] produce "2:4:", and that the logged-in check picks between account opening and login.